The smartcard travel-token mapping in DispatchFunction formats the card's expiry through the TicketDisplayFormat object, which ticket display code is moving away from. The expiry text should come from the shared ticket-display formatting the rest of the app uses, with unchanged output.

When DispatchFunction builds a TravelToken.Smartcard, it takes the balance from the smartcard or falls back to the token description. It then makes tokenExpiryString by calling TicketDisplayFormat.format(expiry) when expiry is non-null, and uses an empty string otherwise. The only dependency on the TicketDisplayFormat object here is that one call and its import. I want to call the formatting in app.ticket.display as an extension on the expiry value instead, so this file stops needing the object.

I keep the null check as it is, so a card with no expiry still gets "" and the balance logic stays the same. I am only swapping the import and the call. The extension's name, formatTicketNumber, reads oddly for an expiry value, so I still need to check that it accepts the expiry's type and produces the same text as TicketDisplayFormat.format. A test should check that a null expiry gives an empty string. It should also check that a known expiry date gives the same string the old call produced.